The car model grid adapter refers to RecyclerView's adapter and view-holder types through short, meaningless names (d_2, z_2), and its overrides are called a(), c() and d(). Nobody can tell which RecyclerView callback each method implements, and it does not match the other RecyclerView and Fragment subclasses, which are moving to the real framework names. The adapter should use the proper framework class and method names, so it reads like ordinary Android code and stays consistent with the rest of the app. Behaviour should not change.

Right now CarModelAdapter extends RecyclerView.d_2. It overrides a() to return modelNames.length. It overrides d(RecyclerView) to inflate file_act_recycle_car_items into a CarModelViewHolder. It overrides c(z_2, int) to set the image from modelImages[position] and attach a CarModelClickListener to the container. The holder extends RecyclerView.z_2. The shape of each method already says which role it plays: a() is the item count, d() creates holders, c() binds them. The short names hide that.

I'll rename them to their framework roles. RecyclerView.d_2 becomes Adapter, z_2 becomes ViewHolder, a() becomes getItemCount(), d() becomes onCreateViewHolder and c() becomes onBindViewHolder, and the @Override comments follow. GridSpacingDecoration and the fragments are getting the same treatment with ItemDecoration, ViewHolder, onCreate and onCreateView, so the names need to match across files. Keeping the old names and only adding comments would leave the overrides hard to check against the framework. I'm not changing any bodies.

One thing I'll check: onCreateViewHolder here takes only a RecyclerView and no viewType parameter. That is the signature the project's RecyclerView type declares, so I keep it exactly as it is rather than adding an int; the override has to match. The note that modelImages must be at least as long as modelNames still holds. A quick test should check that getItemCount equals modelNames.length, that a created holder is a CarModelViewHolder, and that binding position 0 sets modelImages[0] and a click listener. Other call sites still using the old names need a look so everything compiles.